FetchWorker no longer lines up with the APIs it calls. It reaches the companion through a lowercase `companion` field and fetches notifications via `fetchNotifications()`. Neither matches the current names on InAppNotificationManager and the marketplace service. The background notification fetch needs to build and behave as before.

Right now doWork's notification path gets InAppNotificationManager's companion through `InAppNotificationManager.companion` and calls `ServiceLocator.getMarketplace().fetchNotifications()`. The callers I'm touching alongside this one point to the right names. WorkManagerInitializer also moves from `companion` to `Companion`, and InAppNotifier uses `getNotification` in place of `getNotificationDetail`. So the fix here is to reference `InAppNotificationManager.Companion` and subscribe to `getNotificationList()`. The callbacks stay as they are: the list goes to doWork$handleNotificationList and errors go to doWork$handleError. I'm not going to add compatibility aliases on the manager or the marketplace. Renaming the call sites keeps one name per member.

The behaviour has to stay the same. Notifications are still registered whether or not the topic changed. doWork still returns Result.success() without depending on the fetch result, and the earlier early-return failure branch is untouched. A test should mock the marketplace and check two things: that getNotificationList's items reach registerNotifications, and that an error goes to the error handler while the worker still reports success.